The settings "about" screen (IntroduseActivity) depends on opaque helper types. Its leave-membership confirmation dialog is built through a builder whose fields are poked directly, such as a cancelable flag and a message field. Facebook logout goes through a cryptic chained call. Nobody can tell from the code what the dialog does or whether logout really signs the user out of Facebook. The screen should use the standard AppCompat dialog builder and the Facebook SDK's normal logout call. Behaviour stays the same: a non-cancelable dialog with confirm, cancel and the leave-member question.

Right now showBackoutDialog creates a `v_2` builder, casts its `b` field to `f_2` and sets `m = false` and `f` to the LN_SETTING_LEAVE_MEMBER_QUESTION string. It calls `g` with the confirm label and a DialogClickRouter(5, this), and `c` with the cancel label and a DialogButtonListener(7). Then it shows the result of `a()`. From how they are used, these calls read as non-cancelable, positive button, negative button, message and create. facebookLogout calls `y_2.a().d()`, which probably reads as getInstance and logOut. The names are unclear, which makes the screen hard to maintain.

I'm switching to AlertDialog.Builder with setCancelable(false), setPositiveButton, setNegativeButton, setMessage and create().show(). I'll keep the same string resources and the same listener instances, so button routing doesn't change. Writing the builder's internal fields directly would only keep the coupling to an unclear type. For logout I'll use LoginManager.getInstance().logOut(). The imports change to match, and the `o1.v_2` and `z2.y_2` imports go away.

Other screens move to AlertDialog and the real androidx classes in the same way, so this keeps things consistent. I still need to check that DialogClickRouter and DialogButtonListener implement DialogInterface.OnClickListener, since the standard builder needs that. A test should check four things. The dialog can't be dismissed with back or an outside tap. Confirm goes to the leave-member flow. Cancel does nothing. The shown message is the leave-member question. A check that a logged-in Facebook session is cleared after facebookLogout would also help.